When the store loads and no user is logged in, asking it for the session token fails instead of returning nothing. The stored department and role are probably also not restored at startup. Callers need a null token when logged out and the saved role available straight after loading.

On load, the store reads the current user id, username and session token from prefs. If the username or token is missing, it falls back to the last username. In that case `currentUser` is probably never set, so `getSessionToken()` dereferences null. Any caller that checks for a session before login would hit that. I guard it so a missing user yields a null token, which fits how the other reads already return null when a key is absent.

The role is a separate problem. The department and role are in prefs under `departmentKey` and `userRoleKey`, but loading probably does not rebuild `currentRole` from them. I build it right after reading the token, before the logged-out branch, so it exists either way. That means `UserRole` can receive null id, department and role values, and I still need to check that its constructor and getters tolerate nulls. Tests should cover empty prefs giving a null token without throwing, and stored department and role values showing up in the role after load.